The zoom buttons in the tiled scroll view's zoom-button layout do not visibly show their state: being pressed or disabled looks the same as normal. Users need to see press feedback and notice when zooming further is unavailable. Each button should display the image for its current state.

The zoom-button layout, ll_tiledscroll_view_zoom_buttons, holds two ImageButtons, btn_zoom_up and btn_zoom_down. There are per-state images such as btn_zoom_up_normal, btn_zoom_down_pressed and btn_zoom_down_disabled. The buttons probably point at a single image, or at a selector that does not cover every state, so pressing or disabling a button does not change what is drawn. The fix is a state-list drawable per button that maps pressed, disabled and default to the matching images, with the layout's src pointing at those selectors. I prefer that to swapping images in code, because the framework resolves the current state by itself and the library view needs no extra listeners. Selector order matters. Disabled has to come before pressed, or a disabled button that also reads as pressed shows the wrong image, and the default item has to come last.

I pin this down in ResourcesTest with Robolectric. The test inflates the layout, reads getDrawable().getCurrent(), and uses the shadow's getCreatedFromResId to check three things. The up button shows its normal image, the down button shows its pressed image after setPressed(true), and it shows its disabled image after setEnabled(false).